The hand-written binding classes for the root activity, the web fallback screen and the payment-actions screen cannot inflate their own layouts. Callers still rely on the generated per-layout bindings. Each binding should be able to build itself from a LayoutInflater, so screens and the root activity can use these bindings directly.

FragmentContainerViewBinding today only wraps an existing FragmentContainerView and exposes it through getRoot. Nothing creates the view for it. RootActivity still imports CpsbActivityRootBinding to get its content view, and the other screen inflaters do the same with their generated classes. I'm adding a static inflate(LayoutInflater) that inflates R.layout.cpsb_activity_root with no parent and attachToRoot false. It casts the result to FragmentContainerView and passes it to the existing constructor. That matches the single-argument inflate the callers already use, and WebFallbackBindingInflater notes that no parent means no root layout params.

The cast assumes the root element of cpsb_activity_root really is a FragmentContainerView. I still need to check the XML, because a mismatch throws ClassCastException at startup. The same pattern goes into WebScreenBinding and ProcessStatusBinding, which look up child views by id. The callers then switch over: WebScreenBindingInflater, WebFallbackBindingInflater and RootActivity. A test should inflate each layout and assert that the root has the expected type and that the child views are non-null.